On the unit service payment screen, the copied order summary for bank transfer lists the total fee as the order's original amount, not the amount actually payable. Users who paste it may transfer the wrong sum. The copied total should match what is really owed.

In UnitServicePayActivity, the copy action builds a ClipData text with the order date, order number, business name, total fee, payee, bank and account number. The total fee comes from mBean.getAmount() formatted by PriceHelper.formatPrice. The bean also has getActualAmount, which is probably the payable figure after discounts or adjustments. The clipboard therefore probably disagrees with the payable amount whenever the two values differ. Users transfer by bank using this text, so a wrong figure leads to an overpayment or underpayment.

The fix is to use getActualAmount in that one field of the copied string and leave the other fields alone. I still need to check that the amount displayed on screen also uses the actual amount, so the page and the clipboard agree, and how getActualAmount behaves when no discount applies. It probably equals the amount then. A test should confirm the copied text's "合计费用" line shows the actual amount when it differs from the original amount.